In SectionsLoader, the class doc says the view is "passed to a", which names no method the reader can find. The constructor parameter carries the type name as `bravoVoPresenter`. The doc should point at the real entry point, `run`. Parameter names should match the fields they set, as in the sibling presenter helper classes.

SectionsLoader implements Mosby's ViewAction, so the view reaches it through `run`. The class comment still says "passed to a", which is probably a leftover placeholder and misleads anyone reading the Javadoc. The constructor takes a `BravoVoPresenter bravoVoPresenter` and stores it in the `presenter` field. That is correct, but the parameter name repeats the type and does not match the field it fills. I am fixing the comment to say `run` and renaming the parameter to `presenter`, assigning it with `this.presenter = presenter`. TagZipComparator and TagsResultConsumer get the same rename, so the `bravoVoPresenter` and `jSONObject` parameters become `presenter` and `result`.

I could rename the field instead, but other code reads `presenter`, so changing the parameter is the less invasive choice. Parameter names are not part of the Java call signature, so no call site has to change. Behaviour stays the same, so no new test is needed. It is enough that the build compiles and the existing tests still pass.